On the noble screen, if a user swipes to another tier (for example 子爵) and then back to 骑士, tapping the buy button can act on the tier loaded last rather than the one on screen. The purchase should always follow the currently visible tier.

The noble activity probably keeps a single notion of the "current" tier that is updated whenever a tier's data finishes loading. The buy flow then reads that value. Swiping to page 1 loads 子爵 (the page showing "800钻石"). Swiping back to page 0 may not reload anything, or its response can land before the other one. Either way, the stored tier can still be 子爵 while 骑士 is displayed. I would rather have the buy resolve its tier from the pager's current item than refetch on every page change. Refetching would still leave an ordering race between responses.

The existing test only opens the screen and buys on the first page, so it never exercises this. I will extend it. It goes to page 1 and waits until the 800钻石 tier is visible. It then returns to page 0 and waits until OkGo's dispatcher has no running calls, so no late response can overwrite state, and idles. After that it clicks immediatelyTv and checks the confirmation dialog. The assertions that follow need a look, so they pin down that the 骑士 tier is the one being bought.